When a plugin call such as the BitrixMobile "getLastUrl" comes from a page hosted in the navigator rather than in one of the activity's fragment lists, the web view's owning fragment is not found, so the call cannot be answered. Pages in the main navigator should get their callbacks like any other page.

The fragment lookup in Fragments walks a copy of each fragment list and returns the WebViewFragment whose getWeb() matches the given webView. If nothing matches, it returns null. A web view that lives inside the navigator's pages is probably not in those lists, so the lookup fails for it and anything that depends on the owning fragment, such as running the JavaScript callback, breaks. Rather than copying the navigator's pages into the lists, I will make the final fallback ask AppActivity.instance.getNavigator().findWebFragment(webView). The navigator already owns those pages, so it seems the right place to resolve them. Whether that method returns null when nothing is found still needs a check.

In the test I will drive "getLastUrl" through the exec helper from the main page, which is a navigator page. I will then wait for the CallBackExecute with callback "32" and the last success URL to appear on that page's web view, not on the left drawer's. The "getUrlToEdit" call still goes through the left web view, so the usual lookup path stays covered as well.